The saved layout state restored from a parcel uses field names such as anchorPosition, spanOffsets, reverseLayout and lastLayoutRtl. They claim specific meanings that nothing in the class confirms. The code only reads two ints, two sized int arrays, three 1-means-true flags and a list, in a fixed order. Readers trust these names and draw wrong conclusions about layout behaviour. The fields should have neutral, position-based names that describe only what is known, while the restored values stay exactly the same.

In its default branch, ParcelCreator builds a SavedLayoutState by reading from the parcel in a fixed order. It reads two ints, then a size followed by an int array, then a second size and array, then three ints compared against 1, and finally an ArrayList built with FullSpanRecord's class loader. The size fields are always stored. Each array is read only when its size is positive. The field names on the state object describe anchors, span lookup and RTL/reverse layout, but the reading code only establishes order and shape. It establishes no meaning, so the names overstate what is known.

I'm renaming the fields to firstPosition, secondPosition, firstArraySize, firstArray, secondArraySize, secondArray, firstFlag, secondFlag, thirdFlag and items. These match exactly what the code can vouch for. I considered keeping the descriptive names and adding comments, but the names would still mislead at every use site. The existing comments about size handling, flag order and the class loader already carry the structural facts, so they stay. The read order and the conditions must not change. Sizes of zero or below must still be stored without reading an array, and a flag is true only for the value 1.

SavedLayoutState itself needs its fields renamed. Its write-side parceling and any code that reads these fields probably need updating too, and I need to check each one so that no stale name remains. A test should write a state to a parcel and restore it, and confirm that every field round-trips in the same slot. It should also cover a zero or negative size, where the matching array is left unset.